The offline mode screen is hard to follow and awkward to reach from Java. Its view holder is typed as a notification DAO, the recycler is reached through a field called `removeAdapter`, and the shared runnables are named after their task numbers instead of what they do. A data field holds an application DAO the screen does not clearly need. Java code has to go through companion getters. I want this screen to read honestly and use the shared divider class the other list screens use. Runtime behaviour should stay the same.

Right now OfflineModeActivity builds its views into a `NotificationDao` and stores it as `binding`. It then casts `binding.removeAdapter` to a RecyclerView to set up the horizontal list. That type really is the activity's view binding, so I switch to `ActivityOfflineModeBinding`, built from the same seven views, and read the list from `recyclerView`. The ConstraintLayout cast on the root stays, along with its comment, because the layout contract has not changed. The layout manager still uses the application context, not the activity, as the comment says. The only difference there is reading the `applicationContext` property instead of calling `getApplicationContext2()`.

The companion holds `counter`, the main-looper handler, two `NotificationTask` instances (2 and 3) and the touch listener. The task names say nothing, so I call them `longPressRunnable` and `tapWindowRunnable`, which is probably the role each plays for OfflineModeTouchListener. I put `@JvmField` on every companion member so Java code can reach them as plain static fields instead of going through `Companion` getters. This is a rename, so every Java or Kotlin caller of the old names needs updating. That is most likely the touch and click listeners and NotificationTask, and I still need to check them.

The divider moves from `ui.ListDividerDecoration` to the shared `app.ui.DividerItemDecoration`, which LegalFragment and the other list fragments also use. I could rename the call site, but importing it under the old name keeps this screen's setup untouched. The instance field currently holds `ApplicationDao(this, ApplicationAdapter())`. What the screen needs instead is a diagnostics source, so it becomes `DiagnosticsDataSource(this)` and gets `@JvmField` for Java readers. I need to check whether anything still reads `applicationDao`. The method that restarts LTLinkActivity in a fresh task is renamed to `restart`. Its body is the same Intent with NEW_TASK and CLEAR_TASK, but its callers have to change as well.

A test should check several things. Inflating the activity gives a binding whose `recyclerView` is a horizontal LinearLayoutManager with one divider decoration and the default item animator. A missing child view still throws the NullPointerException naming the resource. `restart` launches LTLinkActivity with NEW_TASK and CLEAR_TASK set. Java access to `OfflineModeActivity.handler`, `counter` and the two runnables should compile as static fields.